The gem socket screen decides whether it may open by reading a per-feature enabled flag from GuideState, separately from the shared UI unlock flags. Its unlock should be driven by the same shared flags as the rest of the UI, so opening behaves consistently.

Right now setShown in GemSocketScreen blocks opening when GuideState.enabled is false. In that case it shows the toast "请升级或做任务开启系统！" instead of calling super.setShown. That flag sits in GuideState, apart from where the other UI unlock switches probably live. I want the screen to read its gate from UiFlags, the shared flag holder, specifically flagQ. The meaning of that name is unclear, so I need to confirm it is the flag that actually tracks this system's unlock. The toast branch and the close path stay as they are. Closing with open false still goes to super.setShown regardless of the flag.

Once GemSocketScreen no longer uses GuideState, its import goes away. Other places that read or write GuideState.enabled need a look to decide whether they move too. Whatever code sets flagQ at unlock time has to be right, otherwise the screen stays locked. A test should confirm that opening with flagQ false shows the toast and does not open, that opening with it true opens, and that closing always works.